Event-bus codes are scattered across activities and fragments as bare integers, such as 1000000 for the shopping-cart refresh. A sender and its receivers can drift apart through a typo with no warning. Senders and receivers should refer to one shared, named definition of each code.

Right now SpxqActivity.onAddCartSuccess builds a ShoppingUpdateEvent, sets its code to the literal 1000000, marks it as an update and posts it. ShoppingFragment.onEvent compares against its own copy of that literal before casting to ShoppingUpdateEvent. Nothing ties the two numbers together. If the two values ever differ, the cart silently stops refreshing. Worse, a receiver casts on the code alone, so a mismatched code could hit the wrong cast and throw. Other pairs, such as 10000029 and 10000028 for DevelopOfficeEvent counts and 1000016 for ModifyAddressEvent, have the same weakness.

I'll point every sender and receiver at named entries under Constants.EventBusCode and keep the numeric values the same, so behaviour doesn't change. The constants need not be compile-time constants, because Kotlin `when` branches accept any expression as a condition. Each file needs the Constants import. A check should confirm that adding to the cart still refreshes the shopping list, and that no bare code literals remain elsewhere.